Bricks can currently be broken up by the player. If a free block sits next to a tile that belongs to a brick, the swap is allowed and the brick tile is pulled out of place. Moves that touch a brick tile should be refused.

A second problem is placement. Narrower bricks should fall on either the left or the right side of the board at random, but today they always start at the left edge.

The tests should check both behaviours without depending on which side a brick happens to land on.

Right now `isValidMove` only asks whether either of the two tiles is a free block. Take a row like 333100 where the first three tiles form a brick. Swapping column 2 with column 3 passes that check, because column 3 is free, and the brick tile moves. I'll require that neither tile `isBrick()`, on top of the existing free-block condition. The test should build exactly that row, with one brick covering the first three tiles, and attempt the swap. It should then assert that the row still reads 333100 and that tile 2 still belongs to the same brick object.

Placement has a separate bug. The side offset only applies when `width == 6`, and for that width the offset `6 - width` is zero. So every brick starts at column 0, and the side roll never has any effect. Changing the condition to `width < 6` lets narrower bricks start at `6 - width` half the time.

That breaks the existing brick test, which hard-codes columns 0 through 2. I could seed or stub the random source, but reading the start column is simpler and less brittle. The test can peek at `brick_queue` before `pollBrick` and take `getStartColumn()`. Every later index then becomes relative to that column: the brick check after gravity, the line of 5s placed on top to trigger removal, and the free-block check after `removeBrick`.

The "does not fit" case needs the same treatment. Its board only has blocks in column 0, so a brick landing on the right would probably fit and the assertion would fail at random. I'll fill both the first and last columns with alternating blocks, so a brick on either side meets blocks in the top rows. The test should then pass on every roll, not just half of them.